The system configuration PDF shows some amplifier and spindle entries wrongly. When the report spans several pages, the drive-unit numbering can jump back instead of carrying on from where the previous page stopped. Built-in tool spindles with integrated amplifiers (series 24 and 25) are listed under every power supply, not only the one they are connected to. In one spindle table, the type column reads the wrong spindle, so the label can disagree with the row. The printed configuration should match the actual machine.

In the power-supply result check, both the NG branch and the no-power-supply branch set psNo to getMaxPowerSupplyNum() + 1. That ignores any psNo value already reached. If this code runs again for a later page after psNo has moved past that value, the counter goes back and units are numbered or drawn again. Taking Math.max of the current psNo and the computed value keeps the counter from going backward. It still gives 1 when there are no power supplies and psNo starts lower. The comment should be reworded to say "at least 1" and to mention resuming. I still need to confirm where psNo is set at the start of each page.

In the built-in spindle loop, the filter only checks getAmpSeriesId() for 24 or 25. Every such spindle is therefore drawn in each power-supply block. I will add a match of psNo against getConnectedPowerSupplyNo(), which is how the block presumably ties entries to their supply. The series check gets its own parentheses so the && does not bind wrongly.

In the later table, the row data comes from sp2 but the type check uses sp. That is probably an earlier loop variable, so the label follows a different spindle. The instanceof checks should use sp2.

Tests should cover a machine with no power supplies starting at unit 1. They should cover a multi-page report that keeps numbering without repeats. They should check that series 24/25 spindles appear only under the supply they connect to. They should also confirm that the type label matches each row's own spindle class.